In the deal-record list adapter, the block that builds the customer name label copies `chengjiao.customerIdsAndName` into a throwaway local just to split it. I want that redundant variable gone so this code stays as simple as the matching logic in the report adapter. The label text must not change.

Right now `getView` in `NewChengjiaoAdapter` first checks that `customerIdsAndName` is non-null, is not the literal "null", is non-empty and contains a comma. It then assigns the field to `getuserzong`, splits that on commas with `CommonUtils.getMyArray`, splits the first entry on a colon, and shows the second part followed by "  等". The local adds nothing, because it is only an alias read once. I'll pass `chengjiao.customerIdsAndName` straight to `getMyArray`. That is the same cleanup `NewBaobeiAdapter` gets, so the two adapters keep matching.

This is a pure refactor, and the output for a value like "7:Li,9:Wang" is still "Li  等". The existing fragility stays the same: if the first entry has no colon, `usarstr1[1]` still throws. That is out of scope here. A test should assert that the label text for a comma-separated "id:name" value is identical before and after the cleanup.